The shadow figure's grab sometimes leaves players stuck or wrongly affected. If the jumpscare path and the grab path both apply in one call, the figure is removed, yet the player is still set to ride it and the grab carries on against it. A player with low sanity is also set riding even while another grab holds the shared lock. The swim effect can arrive after a grab has already ended early. One late step can stop without clearing the grab state. Each call should produce either a jumpscare or a clean grab, and every grab should end fully released.

Right now GotYouProcedure.execute has two independent blocks. The first runs the stopsound, discards the entity on the server, fires Jumpscare1Procedure, queues a sanity decrement two ticks out and applies an effect. The second tests whether sanity is at most 1 and calls sourceentity.m_20329_(entity) straight away, and only then checks MapVariables.gotyou1 before starting the grab. The comments already admit that both blocks can run in one call and that riding happens even while another grab holds the lock. Those are the bugs I am fixing.

The first block discards the entity, so a grab that runs right after it acts on something that is already gone. Turning the second block into an else-if makes the two outcomes exclusive. I considered adding a "has the entity been removed" check before the grab, but the two paths are meant as alternatives, and else-if states that directly. The comment about the delayed decrement still seeing the old sanity value no longer matters, because the grab branch is now never reached once the first branch runs. I am trimming that comment to the part that stays true: the decrement fires after 2 ticks.

Riding should belong to the grab that owns the lock. I am moving m_20329_ inside the !gotyou1 block, so a player whose grab is turned away by the lock is not mounted at all. The other option is to dismount the player in an else branch, but that mounts them for a moment first, which is pointless.

The 95-tick task that applies SWIMSWIMSWIM for 105 ticks currently checks only m_6084_. If the grab is cleaned up earlier, the player still gets the effect. I am also requiring the player's gotyou capability flag, which cleanup presumably clears. That needs confirming in cleanupGotYouState. Deeper in the chain, one inner condition has no else, so when it fails the grab never reaches cleanupGotYouState and its state stays set. Adding an else that calls cleanup matches the outer else right beside it.

Tests should check four things. A call where the first branch's condition holds and sanity is at most 1 discards the entity and mounts no one. With gotyou1 already set, a player at sanity 1 or below does not start riding. A grab cleaned up before tick 95 gives no SWIMSWIMSWIM. The failing inner step near the end of the chain still runs cleanup, so later grabs are not blocked. The sanity-related effect changes in SanityrandomeventsProcedure and the sleep-paralysis exit handling are separate work and need their own checks.